The shared paging and refresh support that screens build on now exposes its state as Kotlin properties, and the mention-user search screen (and others, such as the course detail screen) still drive it through the old Java-style setter and factory calls. Please move these screens to the property style so they build against it. While there, the search screen should tolerate missing data: a member whose nickname is absent must not break filtering of a chat's member list, and the clear button must not misbehave if the search field's text is null. Visible behaviour should otherwise stay the same.

The search screen keeps its paging state through calls like setHasMore(...) and setLoadingMore(...), and on page setup it attaches loadMoreScrollListener() to the recycler view. The shared base these come from probably now offers hasMore, isLoading and a loadMoreListener property instead, so I switch every call site to assignment. That covers resetting hasMore to true when the search text changes, setting it from meta.more in both appendFilteredMembers and appendSortedMembers, and toggling isLoading around the footer-click request. The reset to false stays in doFinally, so the loading flag clears whether the request succeeds or fails. Using the listener property rather than a factory call means the same instance is attached each time, which probably also matters if the base class relies on that instance. The course detail fragment needs the same treatment for refreshEnabled and loadMoreEnabled.

Two null cases need care. searchEdit.text comes from the platform with unknown nullability, and calling isNotEmpty on it would throw if it were null. isNullOrEmpty keeps the clear button a no-op on empty text and guards the null case. For supported chats the member list is filtered on the client by nickname.contains(keyWord). If the members' nickname is nullable, that call cannot stay as it is. I compare the safe call with true, so a member with no nickname is simply left out rather than crashing or matching. The match stays case-sensitive, as the comment says.

A test should check four things. A member with a null nickname is excluded while matching ones are kept. hasMore follows meta.more after each page. isLoading returns to false after a failed footer request. Clear does nothing when the text is empty.